String resources in the app are looked up through hand-maintained `StringIds` holder classes, and these live in several packages (`app.base2`, `app.`, `app.tv.mobile.core`). The splash screen's migration and update prompts, settings dialogs, binding classes, the country-code lookup and the service base URL all go through these classes and not through the generated resource class. This spreads string lookups over several parallel tables that can drift from the real resources. We want every such lookup to reference the Android-generated string resources directly, so there is one source of truth and the splash screen shows exactly the strings defined in resources.

In `SplashActivity` the soft-migration, hard-migration, update-required and update-available branches each pass three ids from `app.base2.StringIds` to `showUpdateScreen` (title, subtitle, cancel or close/later button), together with the background URL and, for the migrations, the replacement app id. Other callers do the same thing. `MiscUtils` falls back to `StringIds.country_code`, `WebServiceRegistry` builds its base URL from `StringIds.service_device`, and several binding classes read `StringIds.font_light`. The trouble is that these holder classes copy the resource table, and they don't all sit in the same package. `InstallDialog` imports `app.StringIds` and the registry imports `app.tv.mobile.core.StringIds`, so an id can point at a stale or wrong value without anything flagging it.

The easy fix is to point every reference at the generated `app.R` and use `R.string.<name>` with the same names. Consolidating the `StringIds` copies into a single class would still leave a hand-maintained mirror. Using `R.string` lets the resource compiler check each name, so a missing string fails the build instead of showing the wrong text. Each call site keeps the same identifier names: `soft_migration_title`, `update_button_later`, `general_cancel`, `font_light` and the rest. The `StringIds` imports go away. Whether the holder classes themselves can be deleted still needs a look at the files not covered here.

One edge case is that every name used must actually exist in the resources under exactly that spelling. That applies especially to `country_code` and `service_device`, because they feed data, not display text. The splash flow's branching (`finish()` after hard migration and update-required, `return` after the others) stays the same. A test should check that each migration and update path passes the expected `R.string` ids to `showUpdateScreen`, and that `resolveBaseUrl` still embeds the resolved device string.